The captcha dialog for changing the municipality builds its captcha request out of hand-written wrapper objects for the "on subscribe" and "finally" steps, and it shows messages through a shared utility helper. This is hard to read and ties the screen to helpers we want to drop. The dialog should keep its behaviour: the loading indicator appears when the captcha request starts and goes away when it ends, however it ends. The image appears on success, and a message is still shown after the dialog closes.

Right now `CaptchaChangeMunicipalityDialog` takes the url from `viewModel.captchaState` and wraps `viewModel.repository.loadCaptcha(url).withScheduler(viewModel.scheduler)` in a `DoOnSubscribeObservable` with a `CallbackDispatcher(viewModel, 2)`. It then wraps that in a `SingleDoFinally` with an `ActionDispatcher(viewModel, 2)`. The result is subscribed with an observer from `viewModel.createObserver(CaptchaLoadedCallback(viewModel))`, and that observer is added to `viewModel.disposables`. Separately, the dismiss path captures `requireActivity()` before `dismiss()` and hands the message to `CommonUtils.showToast`.

`ActionDispatcher` is now a plain `Consumer<Disposable>` that calls `setLoading2(true)`, so it fits directly as the argument to `doOnSubscribe`. It ignores its `kind`. The end of loading does not need a wrapper class. A `doFinally` lambda calling `viewModel.setLoading2(false)` says exactly what happens, and it also runs on error and on dispose. That matters because the observer lives in the view model's disposables, and clearing them should not leave the spinner stuck. I keep the subscription and the observer as they are, so the success path still sets `captchaImage` through `CaptchaLoadedCallback`. The message becomes a direct `Toast.makeText(hostActivity, message, Toast.LENGTH_LONG).show()`. I still need to check which duration the old helper used. The toast must still use the activity captured before `dismiss()`, because the fragment loses its host afterwards.

The imports for `CallbackDispatcher`, `DoOnSubscribeObservable`, `SingleDoFinally` and `CommonUtils` go away. `android.widget.Toast` and `unnamed.value` come in. A test should check four things: loading turns on when the request is subscribed, and turns off after success, after an error and after disposal. On success the captcha image is set. Finally, dismissing with a message shows the toast without a crash.